Several click and dismiss listener classes around the chat room user card and the main room list have names that describe where they were created rather than what they handle. Examples are the "more" button listener in the user info dialog, the dismiss listeners for the gift and confession dialogs, and the seat-row click listener in the main recycler adapter. These names make the code harder to read and search. I want each listener renamed after the thing it responds to, with behaviour left exactly as it is, so the next person can tell at a glance what each one is for.

In UserInfoDialogFragment the more_img click handler is a nested class called InitViewMoreImgClickListener. The gift and confession dialogs opened from the card get InitViewDataSendGiftDismissListener and InitViewDataBiaobaiDismissListener. Those two are top-level classes in their own files, documented as having nothing to do after a send or close. Each name leads with the method that builds it, initView or initViewData, which says nothing about the listener's job. MainRecyclerAdapter has a similar problem. The room_info_layout_list row handler is named MainPersonClickListener, which is vague about what the row is.

I'm going for a plain rename and nothing else. Folding these into lambdas is tempting, but the classes exist deliberately, and the adapter comment explains that the listener captures position and bean at bind time. Converting them would widen the change and risk altering that capture behaviour. So the new names are MoreImgClickListener, SendGiftDismissListener, BiaobaiDismissListener and MaiweiClickListener. The last follows the seat ("maiwei") naming the row represents. Constructor parameters, onClick bodies and the fast-click guard stay untouched. The gift dialog is still shown on the activity's fragment manager before dismiss(), so ordering is unchanged.

The two dismiss-listener files and the adapter's listener file need their class declarations renamed. Every construction site needs updating too: the fragment's two dialog calls, the more_img setup, and the adapter's bind. I should search the project for any other references to the old names, such as other dialogs reusing the dismiss listeners, proguard rules, or reflection by class name, since a missed one breaks the build. No behaviour test is really needed. Compiling cleanly and a quick check that the more button, gift dismiss, confession dismiss and seat-row click still fire are enough to pin it down.